The tuning picker's RecyclerSelectAdapter still works on its own item and note model (MusicalItem and Note) and names notes through an older naming call. The tuner views now build on TuningType and MusicalNote and get note names from NoteNames by MIDI number. The picker should list the same tuning objects the tuner views use and show each note name the way the tuner shows it, including in the user's chosen notation. It matters because two parallel models drift apart, and a tuning should look the same on the picker and on the pegs.

Right now RecyclerSelectAdapter holds a List of MusicalItem. Header rows count the type-1 rows that follow them, and stop at the first row of another type. Each tuning row reads getNotes() to get a list of Note and turns each getValue() into a label with NoteNames.toNoteName. The rows are laid out on one line when there are fewer than 12 notes. From 12 up they split at size/2, so with an odd count the first row gets the smaller half. A helper picks text size 12 or 14 from the longest name once octave digits are stripped.

The tuner views (GuitarTuningView, BassSixTuningView, SevenStringTuningView, Banjo5StringView) are all moving to TuningType.getMusicalNotes() and MusicalNote.getMidiStandard(). Their labels come from NoteNames.getNoteName. That method reads the user's notation from Hawk and appends the octave. The picker is the odd one out. Whatever builds its list hands it a different type from what the views load, and its labels may not match the notation the user picked.

The smallest consistent step is to retype the adapter on TuningType and MusicalNote and to call getNoteName everywhere. That covers the field, the constructor, the header counting loop, the row binding and getNoteTextSize. I could keep MusicalItem and map it to TuningType at the call site, but that keeps a parallel model alive, and it's exactly what the views are dropping. I'm not touching the row-splitting or text-size logic, so the 12-note threshold and the size/2 split stay the same.

Some edge cases. getNoteName takes midi % 12 and midi / 12 - 1. For a negative MIDI value that gives a wrong index, but preset tunings shouldn't contain one. Some notations may use longer names than English, so the 12/14 size choice can change for a given tuning. That is intended, since it follows the real label. Stripping digits with replaceAll still removes only the octave, because notation names presumably contain no digits. That is worth a look in NoteCatalog. The header count depends on TuningType.getType() meaning what MusicalItem.getType() meant (1 for a selectable row). I need to confirm TuningType exposes getType and that the header rows are still TuningType entries.

Callers that construct RecyclerSelectAdapter have to pass List<TuningType> now. MusicalSelectedEvent and any listener that reads items.get(position) may also expect MusicalItem, so those need checking. A test should pin down a few things. A header counts only the contiguous type-1 rows after it, and a header at the end shows (0). A 13-note tuning lays out as 6 on the first row and 7 on the second. The labels equal NoteNames.getNoteName(getMidiStandard()) under a non-English notation set in Hawk. getNoteTextSize returns 14 for an empty list.